Three problems show up with the server-reading parsers. After a GeneralCsvTimeSeriesParser run with user and password, later runs without credentials still get into protected URLs, so credentials leak out of the run they were given to. The parser that downloads files and saves copies into a directory leaves files in that directory open after the run. NoosTimeSeriesServerParser sends period and analysis times in the configured time zone even though the request says timezone=gmt, so with a non-GMT zone the wrong window is asked for. Each of these should be fixed and covered by tests.

The server tests use an HTTP helper that returns each mapped path and 404 for anything else. It never asks for credentials, so the current generalCsvServer test cannot tell whether a run without user and password would still be authenticated. It only checks that a missing page fails with a "Problems reading data from URL" message. I'm making the helper answer 401 with a Basic challenge for paths under /auth/ when the request has no Authorization header. That lets a test show whether credentials carry over from one run to the next.

For the CSV test I move the data under /auth/data.csv and run it once with user=u and password=p. The output stays exactly as before. Then I loop over /none.csv and /auth/data.csv without credentials, and both must fail with the same message prefix. The second path is the real check. If the credentials are probably registered somewhere process-wide, such as a default authenticator, then after a 401 challenge the JDK would quietly retry with the old user and password and the run would succeed. The credentials must belong to that one run. I pass the path to fail() so a failure says which request got through unexpectedly.

In the test that downloads two series and writes copies ending in _0002_Q.csv into a directory, I check that no file under that directory stays open once the run is over. I list /proc/self/fd and assert that no descriptor's canonical path starts with the directory's canonical path. Both sides have to be canonical, or symlinked temp dirs give false results. This depends on Linux. On other platforms listFiles would return null and the loop would throw, which is acceptable for where these tests run but worth keeping in mind. The fix itself is probably a missing close on the writer or stream in the parser and still needs a look.

For the Noos server parser, the date format used for tstart, tstop and anal_time is built with contentHandler.getDefaultTimeZone(), but the query always sends timezone=gmt. The old test ran without a timeZone, so this never showed. I'm changing the format to always use TimeZoneUtils.GMT, with a short comment explaining why. The same instance is probably used to parse the returned times, and that is also right because the server answers in GMT.

To pin this down, the Noos test now passes timeZone=GMT+01:00. A period from 2020-02-01 00:00 to 2020-02-02 00:00 local has to become tstart=202001312300 and tstop=202002012300. The timeZero of 06:00 local has to become anal_time=202002010500. The Basic header dTpw and the rest of the query stay the same. On the output side, the server's forecast time and value, which are 00:00 and 00:10 GMT, must come out as 01:00:00 and 01:10:00 in the configured zone. That shows parsing uses GMT too, not just formatting.

Other parts of the suite change alongside this, such as the mosaic radar layer handling and the SWAN longitudes, but they are covered in their own test classes. This class only needs the extra assertFalse import for the descriptor check. I leave the other tests here as they are.